Fetching type-ahead suggestions in search overwrites the stored search query, so later result pages and retries can use the half-typed suggestion text. Also, a search request in flight can be handled under a different content type if that changes mid-request. Both should stay consistent.

Today `suggestionQueryRequest` writes the URL-encoded suggestion text into `mQuery` so that `appendParameterInUrl` builds the suggestion URL from it, and then leaves it there. `mQuery` is probably also what paging and retries of the real search read, so a suggestion call silently changes the active query. I could change `appendParameterInUrl` to take the query as an argument, but it has other callers that rely on it reading `mQuery`. The smaller fix is to save `mQuery`, set it, build `finalUrl`, and restore it before the suspending `getDataFromServer` call. Restoring before the suspension matters, because otherwise other code could see the temporary value while the request is pending.

`apiRequest` suspends, and `contentType` is a mutable property that can probably change while it waits, for example when the user switches sections. I shadow it with a local `val` at entry so the whole request uses one value. A test should check that `mQuery` is unchanged after a suggestion request. It should also check that changing `contentType` during a pending `apiRequest` does not affect how that response is handled.